When the banner starts scrolling, the first transition does not show the second entry properly: the incoming view still has stale or empty text and tapping it does not report that entry. The first scroll should show the second entry and respond to clicks like every later one.

The list is looped as [A,B,C,A]. startScroll posts the runnable after 3000 ms and leaves preparing the next entry to the runnable. Each tick advances position, and once position reaches list.size() - 1 it resets to 0 and goes on to 1. So index 0 comes only from startScroll, and nothing sets up index 1 in name_phone_tv_1 or the mBannerTV2 click listener before the first animation. That is probably why the first scroll brings in the wrong or blank content with no working click.

Inside the hasPostRunnable guard, before posting, I'll take list.get(1), set its name on name_phone_tv_1, point mBannerTV2's click at it.onIT with that bean, and set position to 1. This branch runs when the list has more than one entry, so index 1 exists. The first tick then moves to 2, and I'll update the comment to match. A test should check that right after startScroll the second view shows entry 1 and a click reports entry 1. It should also check that the ticks then go 2, 3, and wrap back to 1.